MainActivity needs to show the country-code screen as its main content, not the layout it inflates today. The rest of startup has to keep working as before: the theme is applied before inflation, the view model is obtained, and the launch callback is created.

Right now onCreate calls setTheme with R.style.Theme_BrasatixHCP, then inflates ActivityMainBinding, then sets its root as the content view. After that it gets MainViewModel through ViewModelProvider and builds MainLaunchCallback. The screen we want is the country-code layout. Its generated binding lives under app.databinding, while the current import comes from a plain databinding package. So the fix is to import CountryCodeBinding and inflate it in place of ActivityMainBinding. The theme still has to be set before inflation, as the existing comment says, and the binding's root still goes to setContentView.

This only works if the country-code layout exists and data binding generates CountryCodeBinding in that package. I still need to check that. I also need to check whether anything further down in this activity reads views from the old binding by id. Those ids would probably be missing from the new layout and would break the build. A test should launch MainActivity and check that the country-code views are displayed.